The user-selection spinner on the professional monitoring configuration screen can crash when it is built with an empty default value and the entries list turns out to be empty. The screen should still show the spinner instead of failing. This matters because opening the configuration page should never take the app down.

Right now SpinnerHelper builds the entries list and then calls SpinnerArrayAdapter.createAndAttachToSpinner. When defaultValue is empty, it picks entries.get(0).getKey() as the selection. A placeholder "no user" entry keyed SPINNER_EMPTY is added only in some branch. Its condition isn't fully visible here, so I can't count on it. If that branch doesn't run and no users were added, entries is empty and get(0) throws an index-out-of-bounds exception. That is the crash.

The smallest fix is to guard the fallback so get(0) runs only when entries is not empty. Otherwise defaultValue goes through unchanged. I'd rather do this than always add a placeholder, because that would change what users see in the normal cases. One thing to check is that createAndAttachToSpinner copes with an empty list and an empty default. I'd probably still read that method. A test should cover an empty user list with an empty defaultValue and assert that no exception is thrown. The existing cases should keep selecting the first entry.